The services-grid test only taps "Payslip", a tile near the top that is already visible when the screen opens. It never checks that a service at the very end of the grid can be reached and opened. We want the test to scroll the grid the way a user would until the last service, "Connect to CEO", is fully on screen, tap it, and confirm that the Connect to CEO screen opens. That way a tile hidden or clipped at the bottom of the list is caught.

Right now the test in InfoJobsTest logs in as "1001", sets up ViewServicesActivity, waits until a view with "Payslip" exists, clicks its row, and checks that the next started activity is PaySlipActivity. Because the wait only checks that find() returns something, the test says nothing about whether the tile can actually be seen. A RecyclerView can bind a row that sits partly off screen, or lay it out under some other view, and the test still passes. So I switch the target to "Connect to CEO", which is probably the last service in the grid, and make the wait condition model a user swiping. On each poll I call scrollBy(0, 200) on screen.binding.recyclerView. Then I look up the tile and require that getGlobalVisibleRect on its row returns true and that the visible height equals the row's full getHeight(). Only then do I click.

It is simpler to scroll to the adapter position directly, but that skips the "fully visible" check I care about. Scrolling again once the list is already at the bottom is harmless, because RecyclerView clamps the scroll. I also need to check that binding is reachable from the test, for example not private. The imports change as well: Rect and ConnectToCeoActivity come in, and PaySlipActivity goes out because nothing uses it anymore. The assertion should pin down the class name of the started component.